Many datatype classes, AR7CollectionInfo among them, create a MaskingUtils object inside toString() and never use it. The import of mellano.tools.utils.text.MaskingUtils also goes unused. This dead code raises compiler and linter warnings, makes each toString() call allocate for nothing, and wrongly suggests that the output is masked. Remove it, and leave the text that toString() produces exactly as it is.

In AR7CollectionInfo.toString() a local named mu is assigned a new MaskingUtils. No later call uses it. The string is built only from the DOMAIN*.toString calls appended to the StringBuffer, such as DOMAINar1varc10.toString(ar7ClEntityType). So the local and the MaskingUtils import do nothing except keep the class tied to that utility. The same pattern appears across the datatype package. Sometimes the result is stored in a variable, and sometimes it is a bare `new MaskingUtils();`. I'm clearing all of them in one go. The other option would be to start masking fields with the object. That changes log output and is a separate decision.

Dropping the local leaves the method's output unchanged. The only remaining risk is a side effect in the MaskingUtils constructor, such as static setup or config loading. That still needs a check before I rely on "no behaviour change". In files where the import goes, I'll confirm that no other reference to MaskingUtils remains, so each file still compiles. A test should check that toString() for a populated AR7CollectionInfo gives the same "[name=value]" lines in the same order as before.